The password-related preference getters are opaque single-letter calls such as `C()` and `J()`, so code that decides whether the hidden-apps list needs a password is hard to read and easy to get wrong. Readers should be able to tell from the call sites which value each one returns.

Today the dismiss listener picks the "checked" state from `prefs.a(R.string.pref_enable_pass_word, false)` for type 1 and from `prefs.C()` for type 2. When the fragment's `p0` is set and type is 2, it sets `fragment.hiddenAppsLocked` to true only if `prefs.J()` is non-empty and the box is checked. Going by how the fragment uses them, `C()` is the password-hide flag and `J()` is the stored password. I'm renaming them on `AppPreferences` to `isPasswordHideEnabled()` and `getPassword()`. Other getters get the same treatment where they are used, such as `B()` becoming `isFingerprintHideEnabled()`, `G()` becoming `getHiddenApps()` and `u()` becoming `getOrientation()`. Adding descriptive wrappers next to the old names would leave two names for the same value, so I'd rather rename outright.

This is a rename, so behaviour must stay exactly the same. The type 1 branch and the `!checked` revert when `p0` is false are untouched. Every caller has to move to the new names, including `SecureSettingsFragment`, `PasswordChangeListener` and `HomeActivity`, along with comments that cite the old names. The remaining callers across the project still need checking. A test should pin down that `hiddenAppsLocked` is true only when a non-empty password is stored and password-hide is enabled.